The broadcast/smart chat creation contract is misleading. The interface calls its arguments group name, group id, client ids and sender id, and the presenter calls them users and tags. The integer list is really the chosen tag ids, and the string is the AND/OR tag operator. Callers can easily pass the wrong values. The signature and its documentation should say what each argument means.

Right now `MainChatPresenter.createBroadcastChat` takes `(contacts, roomMode, name, users, tags)`. It maps the room mode to a type: "broadcast" for broadcast, "smart" for group, and null for anything else. It then builds `SmartBroadcastChatRequest(users, tags, name, type)`. The `IMainChatPresenter` declaration uses yet another set of names and a doc comment about group ids and sender ids. The types line up in the same positions (List<Integer> then String), so nothing is broken at runtime. The names are simply wrong: the integer list is probably tag ids and the String is the AND/OR operator. That invites someone to pass user ids or a tag string.

I'll rename the presenter parameters to `tagIds` and `operator` and pass them through in the same order. I'll keep the interface signature and its doc comment in step. This is a rename, not a new overload, so behavior stays identical. I should still check the call sites that build these arguments, because they might be populating the list with user ids because of the old names. A test should confirm that the request gets the tag ids and operator in order, and that each room mode maps to the expected type, including null.